UPnP port forwards that NatHelper creates on the gateway are not useful: a mapping is registered to accept traffic from only one remote host, the candidate address, so other peers' traffic is not forwarded to us. Mappings can also be left behind on the router: when gateway discovery runs again, the record of ports already mapped is thrown away, so closing never removes them. Mappings should accept traffic from any peer, and every mapping we create should be removed again on close.

Right now, when a mapping is added, the candidate's IP is passed as the remote host for the UPnP port mapping. That field filters the source of incoming traffic, so the forward only works for packets that come from that one address, which is not what we want. On close, the removal uses getIgdIPAddress() as the remote host. That only lines up with the add call if the candidate IP equals the gateway's external address, and the comment assumes this is true. Both calls need to use the same key. Passing an empty remote host to both addNatPortForward and removeNatPortForward does both jobs: the mapping accepts any peer, and the removal key is the same every time. I keep localIp only for the null check and the log line.

The second problem is in discovery. Each time an IGD reports a non-empty external address, natPorts is set to a new list. If discovery runs again while ports are still mapped, those entries are lost and closeInternal never removes them. I only create the list when it is null, so the existing entries survive until close clears them. Close still clears the list only after every removal succeeds, so a failed removal keeps its ports for a later try.

Tests should check three things. Adds and removes both use the empty remote host. A second discovery keeps ports that were recorded earlier. After close, each recorded port has been removed. I should also look at whether anything else calls addNatPortForward with a specific host and would need the same change.